The test helper that builds an AppCompatSeekBar for AppCompatSeekBarTest takes the max value as a string and then a flat varargs list of strings, where attribute IDs are turned into strings with "" + id and parsed back with Integer.parseInt. Test cases are hard to read, easy to get wrong (odd argument counts, mismatched pairs), and use long fully qualified resource names. I want each test to state its attributes directly and in a type-checked way, with max given like any other attribute. The helper should only build, measure and lay out the bar.

Today the seekBar helper receives max as its first argument and a varargs of strings meant to come in pairs. It starts a Robolectric attribute set with android.R.attr.max, then steps through the varargs two at a time. For each pair it parses the first string back into an int resource ID and adds it with the second string as the value. The tests build those strings by concatenating "" with IDs such as androidx.appcompat.R.attr.tickMark. So an int becomes a string only to be parsed back. An odd number of varargs fails with an index error at run time rather than at compile time. The call sites are also hard to read, because nothing ties a key to its value.

The cleaner shape is already in the code. Robolectric.buildAttributeSet() returns a builder with addAttribute(int, String), and the helper already uses it internally. I want the helper to take an org.robolectric.android.AttributeSetBuilder and only call build() on it before passing the result to the AppCompatSeekBar constructor. The activity setup stays the same, and so do the measure to 400 by 60 exact and the layout call. Each test then chains its own addAttribute calls, including android.R.attr.max. That makes max one attribute among others rather than a special positional argument. I considered keeping a max parameter for convenience, but both tests set it, and listing it in the chain keeps everything in one place. It also leaves room for a future test that leaves max unset.

To shorten the references I want to import AttributeSetBuilder, and androidx.appcompat.R so that R.attr.tickMark, R.attr.tickMarkTint and R.attr.tickMarkTintMode read cleanly. Importing a class named R is a little risky. The framework IDs stay fully qualified as android.R.attr.max and android.R.attr.progressDrawable, so there is no ambiguity with the import. I should still check that the test package has no generated R of its own that this import would shadow or clash with, and that no other test in the file uses an unqualified R expecting something else.

The attribute values and IDs have to stay exactly as they are. tintedTickMarkIsDrawnOncePerStep uses max "4", tickMark "@drawable/ic_mic", tint "#FF0000" and tint mode "multiply". bitmapProgressIsTiledAndNoStepsDrawNoTicks uses max "0", progressDrawable "@drawable/ic_copy" and tickMark "@drawable/ic_mic". The order of addAttribute calls matches the old order too: max first, then the rest in the same sequence. So the AttributeSet should be the same as before, and the assertions can stay untouched.

No new test is needed, since this is a refactor of test code. The existing assertions still pin the behavior. They check the red tint list and MULTIPLY mode on mAppCompatSeekBarHelper, a BitmapDrawable progress drawable with REPEAT tiling on the x axis, and zero ticks drawn when max is 0. If both tests still pass after the helper change, the attribute set has been rebuilt faithfully.